The success check on `Response` is misspelled as `isSuccessFull()`. It also compares the code against a bare literal 200, while other places use the shared error-code definitions. Give the check its conventional name, `isSuccessful()`, and use it at every call site: data sources, repositories, view models, fragments and tests. Behaviour must not change. A response counts as successful only when the code is the success code and `state` is true.

Today `Response.isSuccessFull()` returns `code == 200 && state`. The doc comment says both checks are needed because `code` defaults to -1 and `state` defaults to false. I rename it to `isSuccessful()` and compare against `ErrorMessage.Code.SUCCESS.value` instead of the literal. That constant probably holds 200, but I need to confirm it before relying on it, since any other value silently changes which responses count as success. I keep the `&& state` half as it is. I rename outright rather than keep a deprecated alias, because the method is project-internal and an alias would only keep the misspelling in use.

In this message data source, every caller swaps mechanically and the surrounding logic stays the same. The two list fetches still return the model's list, or an empty list on success, and fall through to the else branch on failure. The boolean call still reports `isSuccessful()` as both data and success. The detail call still passes `dataModel` through, even when it is null. Every other caller needs the same rename: login, logout, update checks, privacy, business params, both fragments, the view model, and the failure logger in `RemoteDataSource`. A leftover call simply fails to compile, so the build confirms I caught them all. The existing protocol test should keep pinning the outcomes: true for a good login, false for the 404 wrong-password case.